When `noMoreDate` is called on an adapter that holds no data yet, the items get shown, but the adapter still acts as if more pages may come. The footer stays in its normal state and the no-more flag is never set. The list should end the same way whether or not data was held before.

Today `noMoreDate(List<T> datas)` has two branches. If `mDatas` is null and `datas` is not, it takes `datas` as the list, notifies the data-change listener, inserts the range from position 0 and calls `setState(STATE_NORMAL)`. That means the first and only page never marks the adapter as finished, so the footer can still ask for a load-more. The comment even states that the flag stays unset. The else branch appends to the existing list. I expect it already sets the finished state, but that still needs a check so the two branches agree.

The fix is to set `mNoMoreData = true` and call `setState(STATE_FINISHED)` in the first-data branch, and to update the comment to say the list is finished either way. I keep the insert notification and the listener call as they are. One edge case needs a look: when `mDatas` is null and `datas` is also null, the code falls into the else branch and `mDatas.size()` would fail. This change leaves that as it is. A test should call `noMoreDate` on an empty adapter with a non-null list and check three things: the no-more flag is true, the footer state is `STATE_FINISHED`, and the item count matches the list size.